The track grid and list UI code spells the "no result" return type with an unclear alias, dd.m, wherever a click callback or lambda returns nothing. This makes signatures hard to read and keeps them apart from the standard Kotlin type that callers actually use. Callback fields, constructor parameters and return values should all use kotlin.Unit consistently, with no change in behaviour.

Right now TrackGridContent keeps $onTrackClick typed as pd.l_2<Track, dd.m>. Its constructor accepts a pd.l_2<? super Track, dd.m> and casts it, and its invoke method ends with return dd.m.a. The method reads the Success data's track list, builds a TrackKeyLookup and a TrackGridItem around the callback, and passes the item count, the key lookup and the item content to LazyVerticalGrid.b. None of that logic depends on which name the unit type goes by. Only the type arguments and the returned singleton need to change. I'll import kotlin.Unit, retype the field, the constructor parameter, the cast and the local variable, and return Unit.INSTANCE.

This cannot be done in one file. The callback comes in from MyTracksBody and MyTracksScreenKt, and it goes out to TrackGridItem and then probably to TrackClickAction. The chart side uses the same type through ChartBodyContent, ChartLazyListContent and TrackItemsContent. All of those have to switch together so the generic types line up. Otherwise the casts would not hide a mismatch, and it would surface at compile time at the call sites. I still need to check TrackGridItem, because its constructor receives onTrackClick from here. The cast of $state to Result.Success is left as it is. A test should confirm two things: clicking a grid cell invokes the callback with that cell's own track, and the grid's invoke still returns the Unit singleton.